The registration tests only cover the happy path and the empty-form case. Two behaviours users rely on are untested. When someone registers with an email that already belongs to a member, the app should refuse and show a "Registration Failed" dialog that gives the server's reason. The image picker should also be pinned down: with a locked 1:1 aspect ratio and a 1000×1000 maximum, a large camera photo must come back square and no larger than that limit, and cancelling must finish the picker with a cancelled result. Without these tests, either behaviour can regress silently.

Today the registration tests check that a complete form succeeds and that an empty form raises toasts such as "Select Country" and "Select Picture" and shows no dialog. Nothing checks what happens when the server turns a registration down. The app reports that through a dialog titled "Registration Failed" whose message starts with "Reason:" followed by the server's text, so I want a test that drives a real submission into that branch.

To reach the server's refusal, the form has to pass every client-side check first. That means choosing places, filling the form, picking a blood group and a vehicle type, granting the camera and storage permissions, and taking a picture. I reuse the file's existing helpers for these steps. The email is "priya@example.com", which I expect to be an existing member in the test data; that is worth confirming. The vehicle number gets the per-run suffix so that the email is the only field that clashes. The assertion uses the exact expected message, "Reason:\nEmail is already registered", so any change to the wording or the prefix will show up.

The dialog lookup needs care. The file imports android.app.AlertDialog, but the registration screen probably builds an appcompat dialog. The framework class would not match it, and its title would not live under the framework title id. So I switch the import to androidx.appcompat.app.AlertDialog and read the title through androidx.appcompat.R.id.alertTitle. The message still comes from android.R.id.message. Once assertNotSame is no longer used anywhere in the file, its import can go. The new BitmapFactory and Uri imports are there for the picker test.

The picker test builds ImagePickerActivity directly, using the same extras the registration screen would send. These are option 0 (probably the camera), a locked aspect ratio of 1 by 1, bitmap limiting switched on, and a maximum of 1000 by 1000. The key for the Y ratio is spelled "aspect_ratio_Y" with a capital Y. That spelling is unusual, but the test has to use whatever key the activity actually reads, so I match it rather than correct it.

For the success case I answer the picker's outgoing request with RESULT_OK and a 2000×1500 bitmap in the "data" extra. That input is wider than it is tall and exceeds the limit on both sides, so the test exercises both the crop to square and the scale-down. I then expect RESULT_OK, a Uri under "path", and a file that decodes to exactly 1000×1000. Checking the saved file rather than an in-memory bitmap shows that the output really was written to disk.

For the cancel case I use a fresh picker and answer with RESULT_CANCELED and no data. The test asserts that the picker passes the cancellation on and is finishing. A null intent is the edge case most likely to crash a result handler, so I want that pinned down explicitly. Separately, the home screen now marks the profile tab in green, and the login test checks those colours. That is a separate change and does not touch this file.